The sectors screen cannot receive results from the app's shared network service layer, because it is not a callback that a service accepts. It should be able to hand itself to a service and get both the loaded sectors and any error back, like other service-driven screens.

Today SectorsFragment extends BaseFragment and implements only AdapterView.OnItemClickListener and View.OnClickListener. It holds a ListView, a ProgressBar and a CustomEmptyView, and works with a List of ParseObject. The service layer reports back through ServiceCallback, so this fragment cannot be passed to a service as the receiver. I am giving BaseFragment empty onServiceResult(Object) and onServiceError(int, String) hooks, documented for fragments that hand themselves to a service. That means SectorsFragment only has to declare ServiceCallback and override what it uses. I still need to confirm that those two hooks cover every method the interface declares. I prefer this to an anonymous callback object, because it follows the hook BaseFragment now offers and keeps the handling inside the fragment.

The sector names are probably read from localised columns such as "name_en", with the suffix taken from the new ParseUtils.getLocaleFromInstallation(). That falls back to the device language when the installation has no localeIdentifier. The main edge case is a callback that arrives after the view is gone, so the result handling should guard against that. A test should check that a result fills the list and hides the progress bar, and that an error shows the empty view instead.